Clearing a stored document version through DocumentStore.clearDocumentVersion should work. It should remove that version's overall comments and annotations, keep the version row, and do nothing for an unknown id. Today the delete task returns no usable result, so a caller that unboxes it as a boolean cannot rely on it.

DeleteDocumentTask is a raw Callable whose call() returns Object. It deletes the overall comments and annotations tied to the version when queryForId finds one, and it always returns null. clearDocumentVersion runs it through TransactionManager.callInTransaction and calls booleanValue() on the result. With a raw Callable that probably does not compile. Even if it did, unboxing null would throw a NullPointerException. I type the class as Callable<Boolean> and have call() return Boolean.TRUE, matching how ResetPublishStatusTask and UpdateFlagTask are typed.

I keep the documented contract: an unknown id changes nothing and does not fail. The method still returns TRUE in that case. I add no FALSE branch because clearDocumentVersion discards the value and only needs a non-null Boolean. clearDocumentVersion has to name DeleteDocumentTask. A test should clear an existing version and check that its comments and annotations are gone while the version row remains. It should also clear an unknown id and check that nothing throws and nothing changes.